The receipt editor needs a basket card that shows the basket title together with how many items it holds. Tapping the card should open the basket, but only while the card is enabled. Without the card, users cannot see the item count or reach the basket from the editor.

I'm adding a composable to the form sections class that renders the basket card. DeferredRenderer's kind 1 probably expects a function taking the item count, the changed flags, the composer, an onClick, a modifier and an enabled flag, in that order. I keep that odd parameter order instead of the usual composer-last shape so the existing caller matches. The text is the string resource "basket", a space, then itemCount, read through the Context from the local composition. I draw it with AttachmentComposables.text, like the other small parts here. The click is attached with h1.q_2.l, which receives the enabled flag, and a null modifier falls back to x2.m_2.a.

Like its neighbours, the function registers a restart scope that calls itself again with j2.s.L(changed | 1). A test should pin down three things: the text reads "<basket> N" for a given count, a click runs onClick only while enabled is true, and a null modifier does not crash.